Our image-loader calls use the single-letter methods `a(...)` and `b()`, which tell a reader nothing about what they do. This makes the adapters and fragments hard to follow. Calls should read as "display this image into this view" and "clear the in-memory image cache", and this should be the same in every caller.

In the gallery adapter, `setItems` calls `imageLoader.b()` before it swaps in the new list of `ImageUploadState` items. `getView` calls `imageLoader.a("file://" + url, holder.imageView, ImageLoaderConfig.squareOptions, new ImageLoadListener(this))`, and it only does so when the holder's url has changed or the view has no drawable. From the call sites I can tell that `b()` drops the memory cache and `a(...)` loads and binds an image. Nothing in the names says this. I want callers to use `clearMemoryCache()` and `displayImage(...)`. The argument order, the options and the listener stay the same, so behaviour does not change.

This is only a rename at the call sites. Every caller has to move together, or the build breaks. That covers the news, photo, theme, badge and felicitation-type adapters, the comment fragments and the header and chat fragments. I should still check that the loader class itself exposes those descriptive names for both overloads, the one with a listener and the one without. A compile of the whole project is the real test. A quick check that gallery thumbnails still appear, and that the cache is cleared after `setItems`, would confirm nothing else shifted.